The ad unit and pool classes carry several duplicate aliases for the same thing, such as extra names for the state flow, unit array, scope and status getter, plus thin forwarding methods. This makes the API confusing. Keep one name per concept and have every caller use it, with no change in behaviour.

In AdPool, the loops that look for a Ready or Shown unit read `statusFlow.getValue()` on each unit. `AdUnit` defines `statusFlow` and `stateFlow` as plain aliases of `state`, so the result is the same, but three names for one flow invites drift. The same pattern shows up in the other files. `BaseAdPool` keeps `units` and `slots` beside `adUnits`, `scope` beside `coroutineScope`, and `getState()` beside `getStatus()`. `AdUnit` has `loadedAd` and `release()` as wrappers, and there are forwarders such as `showInterstitial`, `loadAd` and `AppOpenManager.Companion` with `disableResumeOnce`.

My plan is to keep the canonical names (`state`, `adUnits`, `coroutineScope`, `getStatus`), delete the aliases, and switch every caller over. Keeping the aliases and marking them deprecated would leave the confusion in place. The pool-level `statusFlow` on `BaseAdPool` is a real combined flow, not an alias, so it stays. All remaining users of the removed names, including tests like `InfoFragmentTest`, still need a search. Existing tests that wait for a pool to reach Ready should pass once switched to `getStatus()`, because the behaviour is identical. A compile of the whole project is the real check.